Two problems in the manifest history details pane. The Previous button never moves the selection onto the first manifest in the list. The last step back, from the second entry, is ignored. Also, when a no-detail work item has no extra detail, the details text is not updated, so the previous item's text stays on screen. Previous should reach the first entry, and the details text should always reflect the currently selected item.

In the Previous handler (b3), the code reads the selected index, decrements it, and applies the new selection only if the result is greater than 0. Starting from index 1, the decremented value is 0, so the selection never moves to the first entry. The check should be "not negative" instead, so index 0 is allowed. From index 0 the decrement gives -1, which is still rejected, and the pane is rebuilt with repaintDetailsPane in either case. I'll update the comment to match.

In the no-detail branch, sDetail starts empty and showDetail is called only inside the inner block that appends the extra detail. When that block doesn't run, nothing is written and the old text remains. I'll move the showDetail call out to after the loop so it always runs, and an empty sDetail then clears the text. This also writes the accumulated text once instead of on each append. Tests should check that Previous from index 1 selects index 0, that Previous from index 0 stays at 0, and that a no-detail item without extra detail leaves the pane empty.